The web shell has three faults. Portal pages load over plain HTTP with an explicit port 80, but the portal must be reached over HTTPS. Data saved through `saveData` comes back from `readData` as strings, so a saved number 2 returns as "2". An `onLogout` message the page sends with context "own" through `WebResponser.flushMessage` does not sign the user out. Pages rely on all three, and the shell tests should pin them down.

The portal base address appears in the controllers, for example in `DistributeIndexController`'s `loadUrl` calls, and in the test constants. All of them need to move to the HTTPS form without a port. If I miss one, the `register.html?appversion=1.1` URL check in the test breaks. `saveData` with `{a:'1',b:2}`, then `clear` of `a`, followed by `readData` currently yields `{"b":"2"}`. The stored values are probably stringified on write or read. The fix is to keep each value's JSON type, so a number round-trips as a number. I'll confirm that a string still comes back as a string and that cleared keys stay absent. The test then expects `{"b":2}`.

For logout, calling `onLogout` through the bridge already leaves `User.isLogin()` false. A message pushed in through `WebResponser.flushMessage` with context "own" and functionName "onLogout" should reach the same logout handling. It should not be dropped or treated as only a reply. I'll route that message to the existing logout path instead of writing a second one, so both entry points clear the same state. The test logs in again, flushes that message, settles the host, and asserts `User.isLogin()` is false. It then checks that a later `login` call still leads to the register page.